The SDK's lock model type is still called Detector in the public listener interface, even though the lock model is being renamed SweDevice. Integrators implementing AuthenticationListener should receive the renamed lock type in both callbacks, matching the rest of the authentication API.

AuthenticationListener declares onAuthStateChanged and onCommandResponse, each taking a Detector as the lock they concern, so that one listener can serve several locks. The model class is being renamed to SweDevice across the SDK. AuthenticationManager2, Procedure, GatewayController, AssociationHandler and SimpleUnlockProcedure all move to the new type. If this interface keeps Detector, it either no longer compiles or forces callers to convert between two types. So I switch the import and both parameter types to SweDevice. I also update the Javadoc so it names the new type. The CmdResponse parameter and the AuthState type stay as they are.

I am not adding a Detector overload or a deprecated alias. The rename is being applied throughout the SDK, and a second signature would only confuse implementors. Every class that implements this listener probably still needs its method signatures updated, and that is worth a search. A compile-level check is enough: an implementor can be passed a SweDevice and receives it in both callbacks.